The class named LoadingHandler in the exchange rendering loading package is misnamed. It loads nothing and handles nothing. It only holds a replaceable weak link to a listener or owner. The name should say what the class is, so readers of AdContentRequest and the mediation code are not misled.

Today AdContentRequest holds an adapterRef of type LoadingHandler, built with a null WeakReference. The class's own doc calls it a replaceable weak link to a listener or owner. It has one public Reference field and a constructor, nothing more. Fields named "handler" and "handlerRef" in the mediation classes read as if some loading logic sits behind them, and it doesn't. The class fits the description of a reference holder, so I'm renaming it to ReferenceHolder in place. It stays in the same package with the same field and constructor, so behaviour doesn't change. I'm not wrapping it or adding accessors, because that would grow the rename into a redesign.

A rename touches every user. That means AdContentRequest, MediationRequest, MediationAdHolder and NativeAdLoader's callbackRef and bidCallbackRef all change their imports, field types and constructor calls. Any other references, including reflection or keep rules that name the class, probably still need a look. No new test is needed beyond a clean build. If existing tests construct the class, they should compile against the new name and still see the reference start as null.